The V5-to-MDX transformation rules check node categories and ancestor types with bare integers such as 1061, 1071, 1021, 1002 and 1010. This makes the conditions hard to read and easy to get wrong. It also lets them drift silently if the OLAP node type numbering changes. The checks should name the node kinds they mean and behave exactly as they do now.

In ConvertV5StartsContainsEndsToMDXComparisonOperator, the node condition accepts the node only when both child 0 and child 1 are of category 1061 and are AbstractMDXValueExpression instances whose isString() is true. Nothing in the code says that 1061 means an abstract MDX value expression. The same literal appears, together with 1071, 1021, 1002 and 1010, in sibling rules such as ConvertV5IfExpressionToMDXIIF, ConvertV5SubsetToMDXSubset and the summary-function converters. OLAPNodeTypeEnum already holds named constants for these kinds, and the surrounding code already uses OLAPNodeTypeEnum.MDX_SUMMARY_FUNCTION. So I will swap each literal for OLAPNodeTypeEnum.ABSTRACT_MDX_VALUE_EXPRESSION and its counterparts, and add the import where it is missing. I am not adding new constants in the transformation package, because that would just repeat the mapping in a second place.

This only holds if each constant equals the number it replaces, so I still need to confirm that ABSTRACT_MDX_VALUE_EXPRESSION is 1061, ABSTRACT_MDX_BOOLEAN_EXPRESSION is 1071, ABSTRACT_MDX_SET is 1021, MDX_QUERY is 1002 and COGMDX_DETAILFILTER is 1010. The V5 type 101057 is not an OLAP node kind and stays as it is. The trace messages and branch structure do not change. Existing tests for these rules should pass as they are. A small test could assert that each constant has its old value.